AttendanceLocationListener's digest method is still called updateDigest, but the DigestUpdater contract it implements now uses the library-style name update. The class should satisfy that contract under the new name, so it keeps compiling and digest callers reach it as before.

Right now updateDigest is marked @Override. It casts the value to Long, feeds keyBytes into the MessageDigest, and then writes the number through a shared 8-byte buffer. The comment says the buffer's position reset and putLong must happen under a lock. The sibling classes are moving from opaque interface names to the real Glide and Guava ones, such as ModelLoaderFactory.build and teardown. DigestUpdater is probably being brought in line with the library's update(byte[], value, MessageDigest) shape in the same way, and once that happens the old name no longer overrides anything.

The simplest fix is to rename the method and keep its body exactly as it is. I could leave updateDigest in place and forward to it, but that would give the class two entry points for the same shared-buffer logic. The class Javadoc names the method, so it needs the new name too. I still need to check the DigestUpdater declaration and look for any callers that use the old name. A test should pin down that update with a Long gives the same digest as before: keyBytes first, then the 8-byte value. It should also check that an instance built with the wrong constructor still fails on the cast.